On the egg hunt's date, the town scene (and the winter scene) show hidden Easter eggs, but tapping one does nothing, so the hunt cannot be played. A tap on an egg should find it: the egg disappears and is counted as found in the hunt, so the number of missing eggs drops.

Today the part walks the children of "eggs" on attach, looks each one up in the EggHuntModel, and hides the ones already found, but nothing listens for input. So an egg can only become hidden if something else marks it found. I attach a TapListener to the part's content container. On a tap I take the event target as the egg's display object, hide it, and call model.markFound(model.findEgg(landscapeId, dob.name)). Listening once on the container means I don't need a listener per egg. Because the eggs have to be hit-tested above the scenery, I re-add the container to its parent, which probably moves it to the top. The listener is removed in doDetach so a swapped landscape leaves nothing behind. The winter scene's part, which uses "eggs_mc", needs the same edit.

A test should drive the main screen with the hunt enabled and the americana landscape selected, and wait for five missing eggs. It then taps an egg through the GL view at its global position and checks that the egg turns invisible and that the missing count falls to four.